The ad-related classes are inconsistently named across the instruction and save-config screens. Some use one name for SDK startup and banners, others use another, and there are mismatched teardown calls. The SDK startup and banner helpers should be used under one consistent set of names on every screen, so the ads code reads and maintains uniformly.

Today SwipeInstructionsActivity, when AdGate allows ads, builds an AdInitializer with the activity just for its side effect of starting the ads SDK. Otherwise it hides the gift card. The sibling screens do the same, but the banner helpers vary too. One uses BannerAds.loadBanner and BannerAds.destroy, another uses AdBanner.load and AdBanner.release. I am settling on AdLoader for SDK startup, and on AdBanner with load and destroy. AdLoader's init calls the SDK entry point with the admob_app_id string, so construction still kicks off initialisation exactly as before.

In this file the work is only swapping the import and the constructor call inside the isAllowed branch. The gate check and the hideGiftCard fallback stay untouched. The Zoom and Swipe instruction and save-config screens need the same rename, plus the banner call changes. AdInitializer is probably left unused afterwards and can go once nothing else references it. A test should check that an allowed gate still triggers SDK initialisation and a denied gate still hides the gift card.